SectionConsumer in app.payment implements an interface with an unclear name, h_2, and takes a continuation typed as b_2. That hides what it really is: a flow collector. It should state its real kotlinx coroutines collector contract so readers and tooling see the Flow contract directly.

SectionConsumer collects SdkEvent values. Its emit casts each event to SdkEvent, calls dispatch with a new UriLauncher wrapping the held SectionSink, and returns Unit.INSTANCE. The behaviour is fine. The problem is the types it declares. It implements dq.h_2, and emit takes a um.b_2 as its second parameter. Those names say nothing, even though the shape is plainly FlowCollector.emit(value, Continuation). The sibling emitters such as BonusCountEmitter and CancelableEmitter are being moved to kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.Continuation in the same sweep, so this class should match them.

I am keeping the body exactly as it is and changing only the two imports, the implements clause and the emit parameter type. I could wrap it in a typed lambda or add generics, but I'd rather stay with the raw FlowCollector form the sibling classes use. This still needs to compile with @Override against FlowCollector.emit. A check should confirm that an emitted SdkEvent still reaches dispatch with a UriLauncher bound to the same sink.